Welcome messages that use MiniMessage's hex colour syntax, such as `<color:#123456>text`, do not come out in the requested colour in game. They should render in the exact hex colour, the same way `#RRGGBB`, `&#RRGGBB` and `<#RRGGBB>` colours already do, so server owners can use either syntax.

MessageUtils parses MiniMessage tags with `miniMessage` and then turns the resulting component back into a legacy string with `LegacyComponentSerializer.legacySection()`. As I understand that serializer, it does not emit hex colours, so a MiniMessage hex colour is probably downsampled to the nearest named colour. The other three hex forms behave differently because `HEX_PATTERN` and hexToMinecraft rewrite them into Bukkit's `§x§R§R§G§G§B§B` form. Those forms pass through correctly.

The fix is to build the serializer explicitly: keep the section character, turn on `hexColors()`, and choose `useUnusualXRepeatedCharacterHexFormat()`. That makes its output match what hexToMinecraft already writes. I prefer this to routing MiniMessage colours through the regex path, because any tag that carries a hex colour then works, not just one syntax. I still need to check that the named codes (`§a`, `§l`) and the existing hex cases are unchanged. WelcomeTest should gain a `<color:#123456>minihex` line and assert the output `§x§1§2§3§4§5§6minihex`.